The profile tone list crashes when the device has no default ringtone or notification sound, or when that default cannot be looked up. This happens whenever a saved tone exists. The screen should still open in that case, treat the saved tone as no longer the device default, and fall back the way it already does when the titles differ.

When a saved ringtone or notification tone exists, the adapter asks `toneLoader.getDefaultRingtoneInfo` for the current device default. It keeps the saved DTO only if the default's title matches its track name. Otherwise it clears the stored profile through `profilePrefs.setRingtoneProfile(null)` or `setNotificationToneProfile(null)`. The current code checks `selectedTone.title` for null but never `selectedTone` itself. So if the loader returns null, probably because no default is set or the lookup fails, the code dereferences null and crashes.

The smallest fix is to add a null check on `selectedTone` before reading its title, in both the ringtone branch and the notification branch. A null result then takes the existing else path, which clears the stale saved tone. That matches the rule in the comment that the saved tone is only used while it is still the device default. Whatever comes after the else branch, and any other place that uses `selectedTone`, still needs a look for null handling. A test should stub the loader to return null with a saved DTO present for each type. It should confirm there is no crash and that the matching profile preference is set to null.